The catalog loading code compares HTTP response codes against bare numbers, 304 for "not modified" and 200 for success. That makes the intent harder to read at a glance. Replace the literals with the standard named status constants, keeping behavior exactly the same.

In `load()`, the request callback returns the cached `snapshot` when `responseCode` equals 304. The comment above that check is the only thing that says it means "not modified". `readJson` then checks for 200 before it parses the body. Both values already exist as constants on `HttpURLConnection`, which the file uses as the parameter type of `readJson`, so it is probably imported already. Using `HTTP_NOT_MODIFIED` and `HTTP_OK` makes each branch explain itself, and no import or helper is needed. I could add a private constant of my own, but that would only duplicate what the platform class already defines.

The constant values are the same as the literals, so the conditions do not change. The 304 path still goes through `checkNotNull(snapshot)`. Any status other than 200 still fails the `check` with the same "HTTP <code>" message. I'm not changing other callers or tests. Any existing test of the 304 path and the non-200 failure should pass unmodified.